Many Robolectric tests repeat the same setup. Another phone's chord makes a ring on one port, I join it from a second port, and the test waits until my Successor line shows the other peer. The wall-posting dialog steps are also written out in more than one test class. This duplication makes tests noisy and easy to get subtly wrong. I want the setup and the wall-posting steps shared in the common test host. I also want the main-activity ring test to print what the main screen shows at key moments, so a failure is easier to read.

Today, startJoinsTheRingOfTheBootstrapPeer calls startPeer(21020, 21020), then start(21030, 21020), then waits for Successor and Predecessor to both equal the other peer's id. DebugActivityTest, SocialTest and ProfileActivityTest have the same startPeer/start/wait-for-successor sequence, though the two ProfileActivityTest cases skip the wait. I'll add startWithPeer(port, myPort) to AppHost. It runs that sequence, waits on the Successor text, and returns the other ChordDHT. Every call site then collapses to one line, and the ProfileActivityTest cases gain the successor wait, which probably makes them less timing-dependent. In startJoinsTheRingOfTheBootstrapPeer the successor is already checked inside the helper, so the test only waits for Predecessor afterwards. I'm keeping that assertion instead of making the helper wait on both lines, because most callers only need the successor. SocialTest.startBoth moves its peer startup after the ProfileService is created, and its doc comment has to follow that order.

The wall-posting dialog code also moves to AppHost. The private copies in SocialTest (named post) and ProfileActivityTest (named postOnWall) become one protected static postOnWall that takes any Activity. The imports for AlertDialog, EditText, Looper and ShadowAlertDialog move with it, but I still need to check what else in ProfileActivityTest uses them. For diagnostics I'll add a private show() to BCAActivityTest that prints my ID, status, interval, successor and predecessor text. I'll call it after the service is running and again after the other peer joins. It asserts nothing, so the test's behaviour stays the same.